The settings helper hands back a project-local settings type and takes a project-local context. The ad and remote-config code now works directly with Firebase Remote Config, so the helper should take a Firebase app and return the Firebase Remote Config instance. Its behaviour should stay the same.

Right now `getSettings` takes an `AppContext`, ignores it, and returns `AppSettings.getInstance()`. The surrounding code is moving to the real Firebase types. `AdManager`'s `loadRemoteFlags` and `RemoteConfigListener` are now typed on `FirebaseRemoteConfig`, and the listener uses Firebase's `ConfigUpdateListener`. An `AppSettings` return value would no longer fit those signatures.

One option is to delete the helper, since `AdManager` now calls `FirebaseRemoteConfig.getInstance()` directly. Other callers probably still use `getSettings`, though, so I still need to search for them. For now I'll keep the helper and only change its types: the parameter becomes `FirebaseApp` and the return type becomes `FirebaseRemoteConfig`. The parameter stays unused, so a null argument is harmless. Any caller still passing an `AppContext` has to switch to `FirebaseApp`. The doc comment should name `FirebaseRemoteConfig.getInstance()`. A test should check that, for any argument including null, the helper returns the same instance as `FirebaseRemoteConfig.getInstance()`.